When sale details are sorted, rows with different colors should keep the order in which each color first appears in the data. Today that grouping is unreliable: rows can come out interleaved or in inconsistent order, which breaks the color grouping users rely on.

After flatten(data), list2 is sorted with an anonymous Comparator. When two details share a color key, it compares sizes or other fields. When colors differ, it returns 0, with the comment that this keeps the original order. Returning 0 between unlike colors does not give a consistent ordering. If A equals B, B equals C, and A and C have the same color but are ordered differently, the comparison is not transitive. The sort can then scatter one color's rows or reorder them unpredictably, and it may even throw the "Comparison method violates its general contract" error.

My fix is to record each distinct ParseUtils.toSortKey(color_name) in order of first appearance before sorting. For differing colors, the comparator returns the difference of their indexOf positions. That yields a real total order that still honours the "original order" intent. I prefer this to sorting colors alphabetically because the comment says original order is wanted. A null color name depends on how toSortKey handles it, which I still need to check. A test should mix interleaved colors and assert that the rows group by first-seen color order, with the within-color sort unchanged.